In the image editor, the crop frame drawn over the preview does not line up with what the crop actually cuts. After dragging a handle, the cropped image holds a different part of the picture than the frame showed. The frame should sit exactly over the region that will be kept, so users get what they see.

ImageCropOverlay turns the normalized crop rect into pixels against the preview's width and height. It places the frame with an offset of normalized.x and normalized.y times those sizes. Those fractions are measured from the preview's top-left corner. The modifier, though, starts from a bare Modifier inside the enclosing box scope, so the box's default alignment decides where the frame sits before the offset applies. Probably that default does not put it at the top-left corner, and the whole frame drifts from the region the crop uses. The fix is to start the modifier from the scope with align(Alignment.TopStart), so the offset counts from the same origin as the rect. I prefer this to changing the offset math, because it states the intent outright.

To test it, I add a testTag, "image_crop_frame", to the frame. A test can then read the frame's bounds against the preview's bounds. I use a layer whose left half is red and right half is blue. The test drags the right handle to roughly halfway and confirms the crop. It then checks that the red share in the cut bitmap matches the red share the frame showed, within a small tolerance.